The questionnaire module cannot yet report survey results per option. For a given paper question we need to know how many answers chose each option. For a given paper we need the full set of option codes used across its questions, so a statistics view can show every option, including those nobody picked. Without this, paper result summaries cannot be built.

PaperDaoImpl currently handles paper queries and bulk status updates, such as the HQL update of activeStatus by paperId. Nothing aggregates the PaperSurveyAnswerEntity rows. I'll add two HQL reads that go through executeFind with a named-parameter map, matching the rest of the class. The first selects answerOption and count(a) for one paperQuestionId, grouped and ordered by answerOption. The second returns the distinct optionCode values from PaperQuestionOptionEntity joined to PaperQuestionEntity on paperQuestionId and filtered by paperId, ordered by optionCode. Both are marked @Override, so the paper DAO interface has to declare them; I still need to check that and add them if they are missing. Callers in the service layer also need a look.

The grouped count only returns options that have at least one answer. That is the reason for the separate code list: the caller can merge the two and fill zeros. Both queries order by code, so they line up. A question with no answers gives an empty list. Each counted row comes back as an Object array holding the option and a numeric count, probably a Long, so the caller must cast with care. I'm keeping the raw List return type in line with executeFind. Tests should pin down the per-option counts, the ordering, and that codes are distinct and limited to the given paper.